The settings card's location-sharing switch has nothing in the view model to call, so flipping it never reaches the stored preference. Toggling the switch should save sharing on or off, just as the auto-announce switch already saves its own setting.

SettingsViewModel already exposes small writers, such as setAutoAnnounceEnabled and the interval setters. Each one launches in viewModelScope and calls the matching save method on settingsRepository, and the UI state then updates through the existing observers. Location sharing has no such writer, so the card's switch (ActionLambda2 kind 8) has no entry point. I'm adding setSharingEnabled, which follows the same one-line pattern and calls a new saveLocationSharingEnabled on the settings store. That method puts PreferenceKeys.locationSharingEnabled. The key itself has to exist among the preference keys, which still needs a look.

I'm keeping the same shape as its neighbours instead of updating state directly in the view model, so the persisted value stays the single source of truth. Whether a read-side flow and observer for sharing already exist is unclear, and I need to check. Without them the switch won't reflect the saved value. A test should show that calling setSharingEnabled with true and then false writes each value to the locationSharingEnabled key.